The wheel date picker dialog talks to the wheel view library through opaque one-letter calls. A single overloaded name on the adapter loads the item list, registers listeners, reads the selected position and moves the selection, so anyone reading the day-clamping logic has to work out which one is meant from the argument types. The adapter and listener types have similarly unclear names. The wheel library's API should read plainly at every call site in the dialog and its helpers, so the date logic can be reviewed and changed safely. What the picker does must stay exactly the same.

Today the dialog builds three adapters for year, month and day. It drives them with an overloaded `a` that does five jobs. `a(years)` and `a(days31)` load a list. `a(scrollListener)` and `a(new YearWheelListener())` register two different kinds of listener. `a()` returns the selected index, and `a(dayIndex)` moves the selection. `e()` refreshes the wheel after its data is swapped, and `b()` on the `WheelView` stops an in-progress scroll before confirming. The adapter base is `WheelView.b_2` and the scroll listener interface is `d_2`. None of these names say what they do.

The trouble is that the dialog's date logic hinges on these calls. It decides between 28, 29, 30 and 31 day lists and clamps the day index. In that code, `dayAdapter.a(days28)` followed by `dayAdapter.a(dayIndex)` looks like two calls to the same thing but does two different jobs. A reader can easily misread which call reads the position and which writes it. So I want descriptive names in the library itself: `setData`, `setOnWheelScrollListener`, `setOnItemSelectedListener`, `getCurrentPosition`, `setCurrentPosition`, `notifyDataSetChanged`, `stopScrolling`, `WheelView.WheelAdapter` and `OnWheelScrollListener`. Then every call site reads correctly.

I could leave the library alone and add comments, or write small wrapper helpers in the dialog. Both would leave the confusing names in every other consumer, and wrappers only add another layer to keep in sync. Renaming at the source and updating the callers keeps one vocabulary everywhere. It is a purely mechanical change with no behaviour attached.

The real risk is mapping an overload to the wrong new name. I have to resolve each `a` by its argument type: a list, a scroll listener, a `Function3` lambda, nothing, or an int. The scroll listener also uses a two-argument form, `adapter.a(position, true)`, which becomes `setCurrentPosition(position, true)`. It must stay distinct from the one-argument setter. Everything else has to be untouched. That includes the non-leap test `year % 400 != 0 && (year % 4 != 0 || year % 100 == 0)` and the clamps to indices 27, 28 and 29. It also includes the refresh calls before the position is set, and the order in the confirm handler: stop scrolling, emit the date, then dismiss.

Beyond this dialog, `WheelScrollListener` has to implement the renamed interface with `onScroll`. `NumericWheelAdapter` has to extend `WheelView.WheelAdapter`. Other adapter subclasses and other screens that use the wheel library probably call the old names too and still need a look. The compiler will flag most of them, but an override that silently stops overriding would not be caught, so I'll check those.

Tests should pin down behaviour that must not move. January 31 switched to February in 1900 must land on day 28, and in 2000 on day 29. March 31 moved to April must become April 30. Changing the year while February is selected must swap the day list and clamp the day. Leaving the month unchanged must keep the same day. Confirming must emit the currently selected date before the dismiss listener runs. The initial positions set from the calendar must match the calendar's year, month and day.